The route-preview layout binding refers to the route state and its secondary type parameter through two unclear names, app.flow.h_2 and ob.u_2. Readers cannot tell what is being observed or what the second type argument of ParkingSource means, and the declarations do not visibly match the map view model's state. The binding should declare these in terms of the standard coroutines state-flow type and Kotlin's unit type, as the sibling map bindings are being updated to do. Binding behaviour must not change.

Right now onFieldChange casts the incoming object for local field 0 to h_2<ParkingSource<MapUIModel, u_2>> and hands it to onChangeRouteLiveData. That method only treats field id 0 as marking the route dirty. In executeBindings, inside the 0x7 dirty-mask block, routeLiveDataToJavaLangObject and routeLiveDataGetValue are declared with the same unclear types. Nothing about the logic is wrong. The problem is the vocabulary. In the POI bottom-sheet binding, the value returned by getPoiBottomSheetState is held in the same kind of variable, registered through ViewDataBindingKtx.updateStateFlowRegistration, and read with getValue. That is state-flow behaviour, so StateFlow and Unit are the honest names.

I could keep the opaque names, or widen the parameter to Object or a wildcard, to avoid touching generics. That would hide exactly the type information a reader needs and would weaken compile-time checking against the view model. Naming the real types costs nothing at runtime. The generic cast in onFieldChange is unchecked either way, so the risk of a ClassCastException does not change. I still need to check that the view model getter used for the route state really returns a StateFlow of this shape. If it does not, the assignments in executeBindings will fail to compile.

The edit consists of the two import swaps, the cast, the method signature, and the two local declarations. The dirty-flag handling and the field-id switch stay exactly as they are. The raw-location header and footer and the POI bottom-sheet bindings get the same treatment so the four bindings stay consistent. A test should confirm the project compiles and that a new emission on the route state still marks the binding dirty and rebinds the preview views.